The machine status screen's alarm update expects lists of nullable alarm and switch codes. Callers that hold plain non-null integer lists cannot pass them in directly. These codes are never null, so the update should accept and build non-null integer lists and stay consistent with its callers.

Today `updateAlarms` in `MachineStatusFragment` takes `alarms` and `switches` as `ArrayList<Int?>?` and builds its `items` and `additionalItems` as `ArrayList<Int?>`. Kotlin generics are invariant, so an `ArrayList<Int>` is not an `ArrayList<Int?>`. A caller holding non-null codes would have to copy or cast its list. Nullable elements also suggest that a code can be missing, which these codes cannot be. The same tightening is happening elsewhere, for example `ArrayList<BeanChoice2.Data>` and `Result<Any>`, so I am matching that direction.

I keep the lists themselves nullable, because the method already checks both for null and empty before it shows the alarm list. Only the element types become non-null, for the parameters and for the locals built from them. I still need to check every caller of `updateAlarms`, and whatever consumes `items` and `additionalItems`, such as an adapter. Each of those probably needs the same element type so that it compiles without casts.

A test should pin down two things. It should check that an `ArrayList<Int>` of alarm codes can be passed in. It should also check that the list is shown when either input list is non-empty.